AdLoadCallback extends an opaque base class, V2.b_2, and overrides methods named b and d. The ad SDK never calls these as the interstitial load callbacks, so load results may not reach the shared ad state. It should override the SDK's real interstitial callback so loads and failures update that state.

Today AdLoadCallback extends V2.b_2. Its b(K2.i_2) override clears com.bumptech.glide.e_2.a and sets e_2.b to false. Its d(Object) override casts the object to V2.a_2, stores it in e_2.a and also sets e_2.b to false. Those names mean nothing to a reader. Since e_2 now declares its field a as InterstitialAd, the cast to V2.a_2 also no longer fits. So I base the class on InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter means the assignment needs no cast. The behavior stays the same: failure nulls the stored ad, and both paths clear the loading flag.

AdLoadWithAction has the same base and method names, so it moves with this class. Its null continuation check and the e_2.x call stay as they are. The doc comments need the new method names. A test should check that onAdLoaded stores the exact instance it receives and sets b to false. It should also check that onAdFailedToLoad nulls a and sets b to false.